After signing in or out, the app keeps showing the tabs it was built with. Unless a presence flag is set, nothing restarts the app. A freshly signed-in user therefore does not get the signed-in tabs, such as My Music, until the next launch. Every sign-in and sign-out should restart the app so the navigation matches the new session.

Right now `createPlugins` in `MainNavigationActivity` adds `AppRebirthBehaviour` only when `get<PresenceFlagGetter>().get()` is true. That flag is read once, when the plugins are created, and is resolved through Koin again rather than reusing the `presenceFlagGetter` fetched at the top. Without the flag, no plugin reacts to a session change. The bottom navigation then stays as it was built for the previous session. I want the restart to happen unconditionally. I'll drop the guard and always append `AppRebirthBehaviour` after the other plugins, so it still comes last. I'll also reword the KDoc, which currently says "when present".

Once the flag is gone, `RebirthUseCase` resolves on every plugin creation, because the lazy is read straight away as a constructor argument. So Koin has to be able to provide it and `ObservableFactory` in every configuration, and that probably needs a check. `presenceFlagGetter` is still used higher up, so it stays. Tests can't let a restart end the process, so the login test should swap `AppRestarter` for a counter. It should assert exactly one restart after sign-in, and that the launcher's bottom nav then contains `my_music_graph`.